In RemarkListFragment, the empty-state toggle sets view visibility with bare integers 0 and 8. Readers have to remember which number means visible and which means gone. The toggle should express its intent clearly, and this should match the same cleanup in the sibling list fragments, with no change in behavior.

Right now setNoResultVisible in RemarkListFragment takes a boolean z. When z is true it shows tvNoResult by passing 0 to setVisibility and hides recyclerView by passing 8. The false branch does the opposite. The behavior is fine, but the literals hide what is meant. Someone could easily mistake 8 for INVISIBLE, or copy the pattern with the wrong number. I'm replacing 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants with exactly those values, so runtime behavior does not change. Using GONE rather than INVISIBLE keeps the hidden view out of layout, which is what 8 already did.

The same replacement is going into MedicalTestListFragment, PatientListFragment, and AddPatientFragment_ViewBinding so the fragments stay consistent. PatientListFragment also compares getVisibility() against the literal 0, so that comparison gets View.VISIBLE too. View is probably already imported here for the fragment's views, but I'll check. There is no logic to test beyond confirming that each branch still shows exactly one of the two views.